In the API manager, when a member call fails with an auth error, the retry block passed to the token check crams two statements onto one line with a semicolon: it refreshes `access_token` in the request body, then repeats the call. This happens in five places: updateToken, updateUser, resendVerifyCode, resetPassword and setInboxList. In that form it is easy to misread which statement is the block's result. Each statement should sit on its own line, and behaviour should stay exactly the same. Token renewal is now being exercised by tests, and people read these retry blocks when tracing token problems.

Right now, each of these methods reads `errorCode` from the response body. If `AuthManager.isAuthError(errorCode)` holds, it assigns `response` from `AuthManager.checkToken(errorCode) { ... }`. Inside the lambda, `json.addProperty("access_token", SharedPreferenceUtil.getAccessToken(context))` runs first, followed by the matching `memberApi` call with the same `json`. The lambda's value is that last call's response, and it becomes the new `response` before `checkErrorResponse(response)`. Writing both on one line with a semicolon hides that. A quick reader can easily take the `addProperty` as the whole body, or miss that the token is re-read inside the retry rather than before it.

I'm only changing the layout: each statement goes on its own line, in the same order, inside the same lambda. The block repeats five times, so the code hints at a shared helper that refreshes the token and reissues a given call. I'm holding off on that. It would change how each method is wired, and the point here is readability with zero change in behaviour. The order has to stay as it is. The access token must be read from `SharedPreferenceUtil` inside the lambda, after `checkToken` has had its chance to renew it. Reading it earlier would resend the stale token. `addProperty` on the existing `json` overwrites the old `access_token`, so reusing the object for the retry stays correct. Other methods in this class probably use the same joined form, and I should look for them so the style is consistent.

A test should pin the retry path, not the formatting. When the back end expires access tokens and a page then makes a member call, the stored access token should change, which shows that a new token was fetched and the refused call repeated. An expired auth token should be refreshed first. An auth token the server no longer knows should end on the login screen. Since nothing observable changes, those expectations should hold the same before and after.